The class that wraps one value together with an integer case number is named as if it were a delegating adapter. Its call sites hand it contexts, suppliers, sinks and weak lifecycle references, so the name misleads readers. It needs a name that says it holds the value it is given, with behaviour unchanged.

Today `MediaSourceFactory` builds its `loaderFactory` as a `DelegatingAdapter` from the `ExtractorSupplier` and the constant 9. Other classes build the same type from very different inputs: an options object with 2, a context with 13, a tracking sink with 8, and a `WeakReference` to a lifecycle with 14. Its instances are passed on to `ObservableAdapter` and `Pipeline`, or set as a tracking listener. The common thread is that the object keeps whatever it is given plus a selector. "Adapter" suggests more than that, so I am renaming the class to `ContextHolder` and keeping the constructor signature and every integer argument as they are.

This is a rename, not a change in behaviour, so every construction site and declared type has to follow. That includes the public final `loaderFactory` field here, which changes the type that outside readers see. Other files beyond the ones I have looked at probably reference the class too, and they still need checking. I am leaving the local variable `delegatingAdapter` in the build method as it is for now. Tests should show that each case number still produces the same result.